The work that ScreenStateReceiver launches for a screen-state broadcast exists only as an inline coroutine body, so it can't be built or tested on its own. It should be its own unit that forwards the action and timestamp and always finishes the pending broadcast.

Today the screenStateJob extension on PlaytimeTracker dispatches on the action string, with the fallback branch calling onDeviceWake(now). ScreenStateReceiver probably launches an anonymous block that calls it and then finishes the broadcast's PendingResult. I want that body to be a named class implementing suspend (CoroutineScope) -> Unit. It holds the action, the PendingResult and now, and calls PlaytimeTracker.screenStateJob(action, now) inside try, with pendingResult.finish() in finally. That way the broadcast is finished even if the job throws or is cancelled. TrackingEndReceiver and PlaytimeTrackingService get the same kind of body class, so the three stay consistent.

The constructor also takes a completion continuation that the body never uses. Its purpose is unclear, but I keep it so the constructor matches the sibling classes. The receiver's launch site still needs a look to confirm it uses this class.

A test should pin down three things. First, the action and now reach screenStateJob unchanged. Second, finish() is called exactly once on a normal return. Third, finish() is still called exactly once when screenStateJob throws.